The push notification code is hard to follow because its names say the wrong thing. The random int that identifies each notification is called a "type". The parameter that holds an app's package name is called `pageName`. Some locals are generic throwaways like `intent1`, `intent2` and `p`, and one declaration is split for no reason. Anyone reading how a click or dismissal finds its notification has to work out what these names mean. I want the names in the notification receivers, and the small leftovers nearby, to describe what they hold, with no change in behaviour.

In `NotificationReceiver`, the handler for "RC:ImgTextMsg" draws one random int, `mType`, and uses it for three things. It is the `TYPE` extra on both the click and cancel intents, it is the request code of both `PendingIntent.getBroadcast` calls, and it is the id passed to `notify`. The comment above it already says it is the notification id, but the name says "type". `NotificationCustomReceiver` reads the same extra into `type` and calls `manager.cancel(type)`. `MyNotificationReceiver` does the same with its own `type`. So the one value that ties a notification to its click and dismiss broadcasts has a misleading name in three files. The `getAppSatus` helpers, in this file and in `NotificationCustomReceiver`, compare a `pageName` argument against `topActivity.getPackageName()`, so that argument is really a package name.

I'll rename the value to `notificationId` everywhere it appears and the argument to `packageName`. In this file I'll also fold the split `content` declaration into one line. This is purely local renaming. The extra keys stay exactly as they are (`TYPE` here, the literal "type" in `MyNotificationReceiver`), as do the action strings and the `FLAG_ONE_SHOT` flags. Renaming the key itself would touch the contract between sender and receiver and risk breaking dismissal, so I leave it alone. I am also not renaming `getAppSatus`, despite the typo. It is a public method, and changing its name means hunting down callers, which is a separate job.

While I'm in these receivers I'll tidy the neighbouring noise in the same spirit. The launch intents in `NotificationCustomReceiver` become `viewIntent` and `splashIntent`. `notificationDtIntent` becomes `cancelIntent`, matching this file. In `MyReceiveMessageListener` I'll drop the redundant `(String)` cast and reuse the already-cast `richContentMessage` rather than casting `message.getContent()` a second time. Elsewhere, `FileUploader`'s `p` becomes `escaped`. `MyHttpClient` gets a typed `Map.Entry<String,String>` in place of the raw type and its casts. `DeleteUtil` uses `Context.MODE_PRIVATE` in place of the bare 0. `LoadDataUtil` loses the unused `String j`.

One change there is not internal. `LoadDataUtil.setOnImgUpdataListener` becomes `setOnUpdataListener`, because the listener has nothing to do with images. That is a public method, so every caller has to be updated in the same change, or the build breaks. I need to search the project for it.

The edge to guard is that nothing observable moves. Each notification must still use one value for its `notify` id, its `TYPE` extra and both request codes. Otherwise a dismissal would cancel the wrong notification, or two notifications would share a `PendingIntent`. A test should post a notification from this receiver and capture the posted id and both pending intents. It should assert that the id matches the extra carried by the click and delete intents. It should then deliver the cancel broadcast to `NotificationCustomReceiver` and check that `cancel` is called with that same id. A compile across the project confirms the listener rename reached every caller.